On the fruit screen meyveing3, the navigation buttons release the sound pools but leave the screen on the back stack. When the user presses Back and returns to it, tapping fruits uses sound objects that are already released, so sounds fail or the app misbehaves. Navigating away should close this screen.

Today each navigation click handler starts the target activity, such as meyveing2 for the previous page, and then calls release() on every fruitSound field, including fruitSound38 through fruitSound40. The activity itself stays alive underneath. The existing comment admits the released pools must not be reused, but nothing stops that from happening: Back brings the same instance forward, and its handlers still point at the released objects. The fix is to call finish() at the end of each of the three handlers, after the releases, so the screen cannot be resumed once it has released its sounds. I am updating the comment so it describes this.

Re-creating the pools in onResume would also work, but it costs more and the navigation model doesn't need it. One thing to check is whether other pages navigate back here and expect this screen to be on the stack. Other screens probably use the same pattern and need the same treatment. A test should check that after each button the activity is finishing, and that Back goes to the screen before it rather than a stale meyveing3.